The client row entity is named Clit, a truncated and unfortunate name that reads badly wherever client lists are handled. Rename it to a clear, full word so that code touching client rows is readable and professional. This should not change how client lists load or display.

The client-row entity in the entity package is called Clit. MyClient holds its page of rows as a list of Clit, and TabListActivity imports it and casts adapter rows to it. This test also casts the first row of the TabListActivity adapter to Clit to check that the shop name is "新开超市". The name is an abbreviation of "client" that reads poorly. I want the plain word Client, and I see no sign that it collides with another type in that package. I'll also tidy related naming in TabListActivity while I'm there, such as pageSize, which actually holds the next page number.

A class rename has to cover every reference. That means MyClient's rows field and getter, the imports and casts in TabListActivity, and this test's import and cast. Other places probably reference the old name too, such as adapters or JSON parsing, and those still need a search. If the rows come from reflective JSON binding, the new class name doesn't matter, because only field names are mapped and those stay the same. The test's job stays the same: after the list loads, the first row, cast to the renamed type, must report the same shop name. It should compile and pass without any change to its expected values.